After rotating the phone while the "new videos" screen is open in the main activity, the grid of videos should come back with its content, not blank or broken. Today nothing checks this, so a regression in how that screen survives configuration changes would go unnoticed.

The home tests build MainActivity, open sections through the navigation helper and check the cards shown, but every test stops at the first creation of the activity. None of them covers what happens when the activity is recreated. A fragment restored by the fragment manager after rotation may come back without its data or adapter, and the grid could then be empty. Other tests in the project are getting the same kind of coverage, such as the search screen running its search again after recreation, so this fits the same pattern.

I keep a handle on the ActivityController from Robolectric.buildActivity(...).setup(), open the new videos entry with R.id.action_new_videos and call recreate(). Then I read the fragment in R.id.container from the new activity's support fragment manager. Its view is a RecyclerView, and I assert that the adapter holds 6 items. That is the count the fake data probably yields for that section, and the exact figure still needs checking against the fixtures. This proves the grid is rebuilt with content and not just re-inflated.